The click-guard and storage helpers used by the popups have names that no longer match what they do or how the rest of the app refers to them. The service menu's pause, edit and delete rows should use the renamed guard, so the code reads consistently and stays buildable.

The service menu popup attaches its three rows through `setOnClickIfPerson`, imported from the toast package. Each handler calls `dismiss()` and then reports 1, 2 or 3 to `listener.onItemClick`. That helper is being renamed to `setOnClickIsLoginInAndIsPerson` across the popups. The new name says the tap is gated on the user being logged in as well as being a person account. The old name mentioned only the person check, so whether the login check was there all along still needs a look in the helper itself. Other popups are moving from `setClickListener` to `setOnClick`, and from the SpUtils and AppUtils2 names to `getList`, `putList` and `getApp`, while this file uses none of those and only has to follow the `setOnClickIfPerson` rename.

I am switching the call sites and the import rather than keeping an alias for the old name, since a leftover alias would keep the misleading name alive. The handler bodies keep the same order, dismiss first and callback second, and keep the same item codes. A test should confirm that when the guard passes, each row still dismisses the popup and delivers 1, 2 or 3. It should also confirm that when the guard blocks the tap, neither the dismiss nor the callback happens.